AlertDialogHelper still runs its "is the activity still usable" check through WindowUtil, while the rest of the link module does that check through UiUtils. The check should come from the same shared helper everywhere. That way dialogs, progress, page switching and the guide timer all agree on when an activity is too far gone to show UI.

Today the static factory in AlertDialogHelper builds a helper. It then runs the confirm listener straight away with a null view if WindowUtil.isActivityGone says the activity is gone, if the message is empty, or if both labels are empty. Otherwise it shows a SafeDialog. PageManager, ProgressDialogHelper and NonForceGuideTimer are moving onto UiUtils.isActivityInvalid. The notch helpers and the debounced click listener are also leaving WindowUtil for UiUtils. If this spot stays on WindowUtil, we keep two helpers that could disagree about activity state.

I'll swap in UiUtils.isActivityInvalid and keep the rest of the condition and the fallback exactly as they are. That includes the requirement that confirmListener be non-null. I still need to check that isActivityInvalid treats null, finishing and destroyed activities the same way the old check did. A test should pin down three things: for an invalid activity the listener runs immediately with null and no dialog is created, the empty-message case behaves the same way, and a live activity still gets the dialog.